The person-detail load-error dialog builds its alert from raw integer resource IDs for the icon, title and buttons. These numbers silently point at the wrong resource, or at none, whenever the resources are regenerated. The dialog should refer to its resources by name so it stays correct and readable.

PersonLoadErrorDialog's run builds an AlertDialog on the activity from PersonDetailPageView.getActivity(parent.view). It passes 2130837672 to setIcon, 2131165224 to setTitle, and 2131165223 and 2131165225 to the retry and close buttons. The message comes from error.getMessage(). The literals are only valid for one particular build of R, and nobody reading them can tell which resource is meant. Other dialogs in the package use the same numbers for the same roles: the app icon, the error-tip title, retry and close. So I map them to R.drawable.appicon, R.string.errortip, R.string.retry and R.string.close, and add an import of cn.zhui.client3551567.R. I keep the logic and the listeners as they are.

I could hide the values behind local constants, but that leaves them just as stale when R changes. Named R fields are what the rest of the code already uses, for example R.string.notice_default. The same clean-up is needed in the sibling error and download dialogs and in the chrome clients. One catch is that ModuleLoadErrorDialog uses 2131165275 for its negative button, not 2131165225, so it probably maps to R.string.exit rather than close. A test, or a quick look at the app, should check that the dialog still shows the same icon, title and button labels as before.